The shared constant tables and a few helpers have names that say nothing, or say the wrong thing. SPRITE_FRAMES holds face parts. STAGE_DELAYS holds slot-icon coordinates. RECT_OFFSETS holds direction offsets. Others are just LAYOUT_A/B/C, BYTE_TABLE_E/F, SPRITE_ID_A/B, TRIGGER_LIST and findTokenA/B/C. moveCursorUp and moveCursorDown do not move only up or only down, and stageTexts holds the group texts used in message expansion. Every reader has to work out what each table means before the code makes sense. I want each of these named for what it holds or does, with no change to game behaviour.

Today the rules code reads its data through opaque or misleading names. setNyaImage reads three ints per look from TRIGGER_LIST. drawMove takes eye, mouth and mark indices from SPRITE_FRAMES and draws the mark from SHORT_RECTS. setMove and beginMoveWith add RECT_OFFSETS[dir] to a base. makeMapField, canTransfer and getWallFlags read path bits from SPRITE_ID_A, and hasAdjacentPath and getExitFlags read SPRITE_ID_B. paintHud picks the weather icon's x from LAYOUT_C, and the weather roll sums LAYOUT_B. getLevel and updateLove compare stats[7] against BYTE_LEVELS. isFinalStage compares days against SPEED_LIMITS, randomBias sums weights from BYTE_TABLE_F, and the plant panel reads like and dislike indices from it. None of these names matches the use. Several point somewhere false: SPEED_LIMITS is a day limit, and STAGE_DELAYS feeds drawSlot's source x and y.

The fix is to rename each table after its role: FACE_PARTS, MARK_RECTS, DIR_OFFSETS, CELL_PATHS, CELL_EXITS, WEATHER_WEIGHTS, WEATHER_ICON_X, LOVE_LEVELS, DAY_LIMITS, PERSONALITY_LIKES, NYA_LOOKS, KIND_SPRITES, TERRAIN_SRC, SLOT_ICON_XY and PLACED_THRESHOLDS. In the message expander, findTokenA/B/C become findLabelToken, findGroupToken and findNumberToken, matching labels[], the random group pick and the digit formatting. Their key arrays follow as LABEL_TOKENS, GROUP_TOKENS and NUMBER_TOKENS, and PRIORITIES becomes GROUP_SIZES. stageTexts becomes newsTexts, since it is indexed by those group picks. Each cursor helper checks a pair of key bits and wraps cursor by count, so a name that says which key pair it serves, moveCursorVertical for the 0x1000 one and moveCursorHorizontal for the 0x2000 one, fits better than up and down. The exact key mapping still needs a check against the input code.

I could leave the names and add doc comments, or add new aliases that point to the old arrays. Comments drift, and two names for one array only double the confusion. A straight rename touches more files but leaves one meaning behind. Values, array sizes and indexing stay exactly as they are; only identifiers and prose change.

The comments have to move with the names: the javadocs on drawMove, makeMapField, getLevel, isFinalStage, randomBias, the weather roll and the placed-level loop. The message-expansion comment matters most. Its worked example, PRIORITIES starting 3 and 5 so that token 1 picks from 3..7, should be rewritten for GROUP_SIZES with figures that agree with the table's real values. I need to read the table before writing the example, not guess the numbers.

Outside this class, GameConstants declares the renamed arrays, and it also renames ITEM_PRICES, BASE_INTS/createBaseInts and BYTE_FLAGS. GameScene and MapScreen use BYTE_TABLE_E, BYTE_FLAGS, LAYOUT_C, BYTE_TABLE_F and both cursor helpers, so they change as well. Other files probably reference stageTexts, the cursor helpers or these arrays through the interface, and the compiler will find them. Note that GameCore implements GameConstants, so an unqualified name left stale in any subclass will also fail to build rather than resolve silently, which is what I want.

For tests, behaviour is the thing to pin down. The renamed arrays should hold the same values in the same order. setMove should retarget the same way, getLevel should return the same level for a given stats[7], the weather roll should keep its fallback to 0 when the weights sum short of the roll, and the message expander should produce the same text for the same random seed. A clean build of every module confirms that no old name is still used.